The success listeners for the ML Kit scanning tasks in FrameAnalyzer go through an unrelated class, androidx.activity.result.a_2, selected by an integer code (6, 7 or 8). That makes the code hard to follow: you can't tell what runs on success without knowing which case each number maps to. I'd like each scan task's success callback to hand the result straight to its callback object (ScheduleLambda, ScanResultCallback, BitmapRotationCallback). Behaviour should stay the same, so the analyzer is readable and no longer depends on that shared dispatcher.

Right now FrameAnalyzer handles three scan tasks the same way. For each one it builds a callback object: a ScanResultCallback for the bitmap scan, a BitmapRotationCallback for the rotated bitmap, and a ScheduleLambda for the live frame. It then wraps that object in a new androidx.activity.result.a_2 together with a small integer (7, 8 and 6). That wrapper is passed to task.b on TaskExecutors.MAIN_THREAD, and failures go separately through task.a with an ErrorCallback numbered 0, 1 or 2. The wrapper is probably a switch on that integer that ends up calling the wrapped object's invoke. That indirection is the problem: to find out which code runs, you have to look inside a class from an unrelated package, and you have to trust that the numbers still line up.

My plan is to declare each listener as a com.google.android.gms.tasks.OnSuccessListener and build it with a method reference to the callback's invoke. That keeps the wrapper objects out and leaves the executor and error wiring exactly as they are. For BitmapRotationCallback I cast to kotlin.jvm.functions.Function1 before taking invoke, because its invoke is probably overloaded or only visible through that interface, and a bare reference could be ambiguous. The ScanResultCallback and ScheduleLambda references look unambiguous, but I still need to check that each invoke takes one argument and accepts the task's result type. I also need to add the OnSuccessListener import. I should grep for other callers of a_2 with codes 6, 7 and 8 before thinking about removing those cases.

A test should mock the task, capture the listener passed to b, and fire it with a result. For each of the three paths it should check that the matching callback runs on the main executor, and that failures still reach the right ErrorCallback variant.